When a background image is set on the drawing, pressing undo or redo paints the plain background colour over the whole picture. The image under the remaining strokes disappears. Undo and redo should replay the strokes over the image and keep it visible.

Today redrawStrokes clears eraseCanvas and fills it with bgColor before it replays the strokes. The comment says setBackground passes TRANSPARENT so its image shows through. Undo and redo probably call redrawStrokes with the real background colour, though, so the image gets covered by a solid fill. It comes back only when setBackground redraws. The caller should not have to know whether an image is present. I would rather have redrawStrokes itself check backgroundImage and draw TRANSPARENT when an image is set, otherwise bgColor. That means every caller, whatever colour it passes, leaves the image visible. Changing each undo and redo call site would be more fragile.

A test should set a cropped image, whose pixel reads blue, and draw two strokes at different heights. Then it should check that undo leaves blue where the undone stroke was and keeps the other stroke. Redo should bring the stroke back, and untouched areas should still show blue.